The payment screen is out of step with the payment contract and the payment manager it relies on. It declares the wrong view interface from PaymentContract and still calls manager methods under their old names: for handing off payment info, reading the selected pay type, checking the flow before submitting, reporting a successful UnifyPay result and reacting to the screen returning. As a result it no longer fits the interfaces it depends on. The screen should keep the same behaviour, with the same pay-button handling and channel checks, while matching the current contract and manager API.

PaymentActivity declares PaymentContract.View2 and talks to paymentManager through handlePayment, getSelectedPattern, isPaying, onPaySuccess and onResume. The contract's view interface is PaymentContract.View, and the manager names these operations differently: pay, getSelectedPayType, isCustomFlow, navigateToResult and onReturn. Several other screens and presenters are being brought into line in the same way, for example RepairPresenter now implementing RepairContract.Presenter and holding a RepairContract.View. So the fix here is to make the activity match the real interfaces, not to add adapters or keep the old names alive beside the new ones.

Most of the call sites map directly. showPayment still re-enables mPay and then passes the middleware to the manager's pay. submitPayment still copies the selected channel and pay type into payBean on every tap, so a retry picks up a changed channel. onResult still forwards code 0 to the manager, now through navigateToResult, and still shows UnifyPayPlugin.getUnifyErrMessage for any other code. onResume still calls super first and then the manager's onReturn. The one call to read carefully is the guard in submitPayment. The old check was isPaying and the new one is isCustomFlow. The names suggest different meanings, so I still need to confirm in the manager that isCustomFlow returning false is the only case where the activity should disable mPay and call presenter.pay. If a custom-flow handler starts payment by itself, the activity should stay out of the way.

Other places that implement or use PaymentContract's view type probably need the same change, such as the payment presenter's constructor and field types. A test should check that an empty channel still shows a toast and does not call presenter.pay. It should check that a non-empty channel with isCustomFlow false disables mPay and calls presenter.pay. It should also check that result code 0 reaches navigateToResult, and that onResume reaches onReturn.